Several activities still use bare magic numbers and throwaway names in their permission handling: the runtime-permission API level is written as a literal 23, the permission callback matches on a literal 1, and the counter of granted permissions is a single letter. This is hard to read and easy to get out of step. I want these spots to read clearly, with no change to how permissions are requested or handled.

In this activity, insertDummyContactWrapper is called only when Build.VERSION.SDK_INT is at least 23. onRequestPermissionsResult switches on the literal 1, which the comment says matches the PERMISSION_REQUEST_CODE that perDilog passes. Inside that case, a counter k is increased for each PERMISSION_GRANTED entry, but only when grantResults has the same length as permissionsList. If k does not equal permissionsList.size(), showMobDialog is shown. The logic is fine. The problem is that the reader has to work out what 23, 1 and k mean. I will compare against Build.VERSION_CODES.M, which is 23, and match on PERMISSION_REQUEST_CODE. I will rename k to grantedCount and update the explanatory comment to match. I prefer this over only adding comments, because comments drift away from the literals they explain.

A case label needs a compile-time constant. I still need to check that PERMISSION_REQUEST_CODE in this class is a static final int initialised to 1, and not something assigned at run time. If grantResults comes back empty, for example after an interrupted request, the length check still keeps the count at 0. The dialog still shows as long as permissionsList is not empty. The same cleanup applies in SearchEasy, Splash and Contacts: their literal 23 checks, the literal 1 in the CALL_PHONE request, and vague names such as Dialog, manager and demo. Tests should confirm three things: all grants means no dialog, any denial means the dialog, and a length mismatch means the dialog.